Across the SDK's view code, the results of findViewById are still explicitly cast to ListView, RelativeLayout, Button and similar types. These casts are redundant and make the code noisy, and the IDE and lint flag them. Remove them everywhere so view binding reads cleanly with no change in behaviour.

In MultiLinkPopup, listView and holderLayout are bound with explicit (ListView) and (RelativeLayout) casts on holderView.findViewById. The same pattern appears in ImageViewer, PortoWebViewPlayer, LinkSlideShowActivity, InlineVideoAnimationPlayer and CustomVideoMediaPlayer. The project probably compiles against a platform or support level where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'll drop them and let inference pick the type from the field or local declaration. I'm not wrapping this in a helper or switching to a binding library, since that is a bigger change than this cleanup needs.

Runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException, only now through the implicit cast. Every place I touch assigns straight to a typed field or local, so inference has a target. I still need to check the other files for any call that is used inline without such a target, because those would need the type spelled out. Nothing new needs a test. A clean build plus opening the multi-link popup, the slideshow and the media players is enough to confirm it.